The shared global settings that the payment and printing screens rely on have cryptic one- or two-letter field names: one holds the result code an activity hands back, one says whether the app runs as a plugin for a host app, and others hold a service-provider type, a version-check switch and a trace page name. Nobody reading the transaction, print or balance-query code can tell what these fields mean without hunting them down. Give them descriptive names across the codebase. Behaviour, including every result code returned to callers, must not change.

In this print-result activity, every exit path follows the same pattern. It assigns a number to the static `ze.N` and passes `ze.N` to `setResult` before `finish`. The success paths store 10000. A reprint stores 10009. `cancelAndFinish` stores 10007, although its `setResult` call passes the literal 10007 rather than the field. Separately, `ze.d` decides plugin behaviour. When it is true, the success branches attach a "successResult" extra to the activity's own intent, but only if `TransactionContext.getPayresultobj()` is non-null and has non-empty text. When the print of a later receipt part returns "9000", code 0 goes to `printHandler` only if `ze.d` is false.

None of this is wrong. The trouble is that `ze.N` and `ze.d` say nothing about what they are. The same holder is used in other places. `wx` checks `ze.d` and resets `ze.N` to 0 after a child activity returns. It also reads `ze.c` to decide whether to check the version and passes `ze.aa` into `TransactionContext.setSp`. `wq` sends `ze.ay` to `ErrorReporter2.traceResponse`, and `PrintDriver` repeats the same 10000 and plugin checks. Reading any of these flows means memorising what each letter stands for. I want the fields to carry their meaning: `AppSettings.resultCode`, `AppSettings.isPlugin`, `AppSettings.spType`, `AppSettings.checkPluginUpdate` and `AppSettings.tracePageName`.

I am keeping them as plain static fields with new names. I considered hiding them behind getters, or dropping the shared result code and passing each activity's code locally. Either one would be cleaner in the long run, but it changes behaviour. `wx` writes `resultCode` back to 0 after a child returns, so other code probably depends on it being shared, mutable state. A pure rename keeps every read and write in the same order, so I can review it mechanically. I am also not touching logic that looks odd. The literal 10007 in `cancelAndFinish` stays, as do the duplicated plugin and non-plugin branches, which both set 10000. Folding those in now would mix a refactor with behaviour changes.

The risk in a rename like this lies in the holder's other members. If the class keeps other short fields, I need to map each renamed one exactly. For example, `c`, `d`, `N`, `aa` and `ay` must not be confused with one another. Any reflective or string-based access to these names would also break silently, so that still needs a look. In this file the renaming covers the handler's success and failure paths and the dismiss path that picks 10009 or 10000. It also covers the two "没有…小票需要打印" alert callbacks, the three print-success checks that gate the code 0 message, and `cancelAndFinish`.

Beyond this file, every other user of the holder has to switch over in the same change, or the build breaks. That includes `PrintDriver`, `wx`, `wq` and the other files that reference it, plus the holder class itself, where the fields get their new names. After that, a search for the old qualified names should come back empty.

Tests should pin down the observable behaviour, not the names. Each exit path of this activity should still deliver its expected result code: 10000 on success, 10009 on reprint, 10007 on cancel. In plugin mode, "successResult" should be present exactly when the pay result object has non-empty text. With the plugin flag set, a "9000" print result should not send code 0 to `printHandler`, and with it clear, it should. In `wx`, a returning request should still reset the shared result code to 0 and map to the same plugin result codes.